The select-devices screen imports its presenter, contract, interactor, listeners and injector types from a package that doesn't match where those classes now live. The screen should compile against the real app.core package, the same as the other home-gateway screens.

This screen imports HomeGatewayComponents, SelectDevicesContract, OnBackToRuleClickListener, OnHostCheckedListener, SelectDevicesPresenter, SelectDevicesInteractor and HomeGatewayInjector from a package named o. That is an unclear name, and it is not where those types are declared. SelectDevicesPresenter is now declared in app.core. The sibling screens (channel settings, internet access, reboot, reconfiguring, error feedback, rename gateway) are being moved from o or common to app.core as well. So these imports probably no longer resolve, and the screen fails to build.

The fix is to point all seven imports at app.core. I'll leave the class bodies and the @Inject usage alone. I shouldn't just add app.core imports next to the old ones, because that would leave the old imports unresolved. I still need to check that the contract, listeners, interactor and injector all really exist in app.core. I also need to check that the injector still has an inject method for this screen. The check that matters most is a compile. After that, the screen should load hosts, keep the ticked ones, and return them on "back to rule".